The request builders in ExternalUrlErrorActivity and several other activities call Gson through an unclear method name, `b`, instead of its public serialization call. This is hard to read and depends on something outside Gson's normal API. The requests should serialize through Gson's standard API, with the payloads left the same.

Right now the M0110 request in ExternalUrlErrorActivity serializes data twice through `jsonConverter.b(...)`. The first pass turns the parameter list into the body passed to `CommonUtils.createRequestWithNewId`. The second turns the resulting RequestData into the "data" entry, and "key" stays empty. The name `b` is unclear. Gson's documented method for this is `toJson`, and at least one nearby call in the image-upload activity already uses `new com.google.gson.Gson().toJson(brr)`. So the fix is to call `toJson` at every one of these sites. Wrapping it in a helper would hide the same pattern without making it clearer.

The same two-step pattern appears in PswActivity, SettingActivity, BandPushActivity, GestureEditActivity and others. I'll switch each of them so no `b(...)` call is left behind, and I still need to search the remaining files for it. The request codes, handler what values and empty "key" all stay the same. A test should build the "data" string for a known parameter list and check that it is valid JSON, that it wraps the body string, and that it matches the expected payload.